The Status constants referenced as Status.m and Status.k don't say what they mean. Anyone reading the status-reporting code has to guess which one is the internal-error default and which is success. Switch to descriptive names so the success and failure paths read clearly.

In run(), the local status starts as Status.m and stays that way on every failure. When getResponseCode() returns 200, result becomes Status.k. Any other code logs through h.c and falls back to the default. The existing comment has to explain what the two letters mean, which shows the names themselves don't. I'll use RESULT_INTERNAL_ERROR for the default and RESULT_SUCCESS for the 200 case, and update the comment to match. I'm not changing behaviour: the 200 check, the request property and the fallback all stay as they are.

The rename applies to every caller, not just this file. n_2 returns Status.k immediately when there is no client, and the abstract Result type in l_2 and j_2 also needs a readable name. The remaining references to Status probably still need a sweep. A test should pin down that a 200 response gives RESULT_SUCCESS and that any other code, or an exception, leaves RESULT_INTERNAL_ERROR.